The check-in hub test only covers a student whose daily task is already seeded locally. In the app, today's task actually comes from the server. A user fetches it from the refresh page under the profile tab. The test should start with no task, fetch it the way a real user would, and then check the hub's task list, tips and crash-log upload. That way the real download path is covered.

Right now hubShowsTodaysTasksTipsOnceAndUploadsCrashLogs calls graph.readyStudent(tips = true). I expect that also seeds today's task by default, so after the tips dialog is dismissed the test goes straight to waiting for "选词". That skips the server fetch, which is how a task really reaches the device. I want readyStudent to leave the task out, probably through its task flag, so the test goes through the fetch itself.

After dismissing the tips with clickUntexted, the test should go to the profile and open the "刷新任务" entry, expecting the "重新获取今日任务" description. It then taps "刷新任务". The download is asynchronous, so the test polls with graph.idleUntil until graph.tasks.taskMeta.value.taskDate is non-empty, calling app.idle each round. Asserting immediately after the tap would race the download. Then it goes back and picks the "打卡" tab. clickExact is needed there because several labels contain that text. The helpers back, clickExact, open and profile already live in the profile test package, so I import those rather than writing new ones. The existing assertions stay as they are: "阅读" and "去完成" are present and "单词检查" is absent, which now checks what the fetched task produces.